The view holders for transactions and assets each have a private helper that restyles the title row for the collapsed or expanded state, but it is named "setExpend", with a misspelling. The model's own accessors are getExpand and setExpand, so the typo sits right beside the correct spelling and makes the code harder to read and search. Please spell it "expand" consistently in both view holders, with no change in behaviour.

In TransactionViewHolder, setTransaction stores the transaction and passes transaction.getExpand() to a private setExpend(int expend). That method switches on the value: TYPE_EXPAND_LESS gives the collapsed styling, which sets the icon to ic_expand_more and the title background to white. The click handler flips the model between TYPE_EXPAND_LESS and TYPE_EXPAND_MORE, calls setExpend with the new state, and then calls expand() or collapse(). The only problem is the misspelled name. Because the method is private, every call site is within the file. Here those are setTransaction and the two branches of the click switch.

I am renaming the method to setExpand and its parameter to expand. Nothing else changes, including the switch cases, the styling and the call order. The parameter now has the same name as the instance method expand(). That is legal in Java because variables and methods live in separate namespaces. It does make the name read a little oddly inside the switch. AssetViewHolder has the same misspelled helper with the same call sites, so I am renaming it there too to keep the two consistent. The behaviour is identical, so the existing tests only need to compile. A search for "Expend" across the project should then come back empty.